The light-capabilities column adapter no longer fits the rest of the model layer. `LightCapabilities` now lives in `app.model3`, and its reserved-flag accessors are named `getReservedCapability4` through `getReservedCapability7` instead of `isReserved4` and so on. The adapter also still goes through Kotlin-side helper functions and collection utilities to test and combine flag bits. It should work with the relocated model using plain Java, and keep the stored byte format exactly as it is. Existing rows must decode to the same capabilities, and every capability combination must encode to the same value it does today.

The adapter converts between a nullable integer column and a `LightCapabilities` value of eight booleans. To decode, it casts the number to a byte, so only the low 8 bits count; the existing comment notes that 0x105 decodes as 0x05, which is dimmable plus emergency. It then asks `ModelsKt.hasFlag` about each `LightCapability`. To encode, it fills an eight-slot array, with a slot set to null when that capability is absent. It then wraps the array in a set, turns the set into a list and passes that to `ModelsKt.combineMasks`, casting the result to int. That path pulls in `SetsKt`, `CollectionsKt` and raw `Collection`/`Iterable` casts just to OR a few bits together. It also points at the old `app.model.LightCapabilities` and its `isReservedN` accessors, which no longer match the model.

I'm dropping those helpers rather than keeping them as a shim. The `ByteMask` contract that `LightCapability` follows already has the behaviour I need: `getMask` supplies the bits, and `matches` tests them against a byte. Decoding can therefore call `matches(flags)` on each enum constant. Encoding becomes a short loop over the array that skips null slots and ORs each mask into an int. That is easier to read, and it keeps the null handling in plain sight. Before, how nulls in the set reached `combineMasks` was unclear.

The fragile point is sign extension. A mask is a byte, so a high-bit capability, probably `RESERVED_CAPABILITY7` at 0x80, would widen to a negative int if I ORed it in directly. Encoding all eight flags would then give -1 instead of 255. I mask each value with 0xFF before combining so the encoded number stays in 0..255. On decode, the existing byte cast already discards any bits above the low 8, and I keep that as it is. The null branch before the `else` and the per-slot null checks keep their current shape; only the accessor names on the reserved flags change.

Other code also has to move to the new model. Every DAO that imports `app.model.LightCapabilities` needs to import `app.model3.LightCapabilities` instead, including `LightDaoImpl` and `SwitchSceneDao`, and `Light2`, which sits in `app.model` and so had no import, now needs one. I should also look for any remaining callers of `isReserved4`–`isReserved7` and of `ModelsKt.hasFlag`/`combineMasks` elsewhere before assuming those helpers can go. Once nothing here uses `kotlin.UByte`, that import can come out of this file and `ByteMask`.

Tests should cover these cases:
- Every one of the 256 byte values decodes and re-encodes to the same value.
- Each capability on its own encodes to its own mask, with the top bit giving 128 rather than a negative number.
- All flags set gives 255, and no flags gives 0.
- An input such as 0x105 decodes the same as 0x05.
- A null input takes the existing null branch.